The logout confirmation dialog in the personal settings screen wires up its cancel and confirm buttons through two unrelated click classes, each with unclear numeric codes. I want both buttons handled by one consistent dialog-action listener, so that cancelling and confirming logout behave predictably and the code is easier to maintain.

Right now `PersonalSettingsClick` shows a `CommonDialog` with the quit tips. It then gives the cancel button a `DialogDismissClick(dialog, 4)` and the confirm button a `DialogConfirmClick(10, fragment, dialog)`. These are two different classes with unrelated integer selectors, and the meaning of 4 and 10 is unclear. The confirm path also carries the fragment. I'm replacing both with a single `CommonDialogActionClickListener` that takes the dialog and an action index: 1 for cancel, 0 for confirm. Both buttons of this dialog then go through one class that owns the dialog's behaviour, and the import changes to match.

The new listener only gets the dialog and an action index. Whatever the old confirm path did with the fragment, such as the actual logout and navigation, has to be reachable from that listener. I still need to check how it gets the activity or context. Tests should pin down that cancel only dismisses and confirm performs the logout.